GMSMessagingService's onMessageReceived reaches into RemoteMessage internals. It reads the raw bundle for the sender, builds and caches its own data map on the message, and reads the notification's image URL, body and title straight from fields. That ties the service to library internals and to a custom map type. We want the sender, data, image, body and title to come through the messaging library's public accessors. The filtering of the service's own keys must stay the same, and PushMessage must still be built as before.

Right now, when a listener is set, the sender comes from rm.bundle's "from" string. If rm.data is null, the code walks the bundle's extras and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It puts the rest in a KeyValueMap and writes that map back onto rm.data. For the notification it reads the imageUrl string and parses it into a Uri, then passes the body and title fields to PushPayload. All of this copies behaviour RemoteMessage already gives us through getFrom(), getData() and Notification's getImageUrl(), getBody() and getTitle().

I'll use those accessors. getData() returns a Map<String, String>, so the local becomes java.util.Map, and the KeyValueMap and BaseBundle imports go. I'll keep a comment saying the data map leaves out the service's own keys, because that is the contract the hand-written loop had. getImageUrl() already returns a Uri, so the Uri.parse call goes away. A null image URL still leaves imageUri null, and the payload is still built only when a notification is present. I won't keep the cache on rm.data. The library's getData() probably handles that, but it's worth a quick look.

PushMessage's constructor takes the data as its second argument, and I still need to check it accepts a plain Map and not only KeyValueMap. A test should check three things. The sender comes from the "from" extra. The data map leaves out google.*, gcm.*, from, message_type and collapse_key. A notification with no image URL gives a payload with a null URI but the right body and title.